The raw closed-caption extractor only works when ExoPlayer hands it a DefaultExtractorInput. Every read and peek casts the incoming ExtractorInput to that concrete class, so any other implementation fails with a ClassCastException instead of being parsed. Such implementations include a wrapping or forwarding input, a test fake, or an input built over a different data source. The extractor should accept any ExtractorInput, as the Extractor contract promises. Sniffing, header parsing and caption sample reading should keep behaving exactly as they do now when the input is the default one.

Right now RawCcExtractor keeps a scratch ParsableByteArray. In sniff, readHeader, the timestamp read for each version and the three-byte sample loop, it reaches for peekFully or readFully by casting the ExtractorInput argument to DefaultExtractorInput. The overloads it calls take a trailing allowEndOfInput flag. sniff peeks HEADER_SIZE bytes with false and compares the first int to FOURCC. The header read and the version 0 and version 1 timestamp reads use true and branch on the boolean result. Version 0 reads 5 bytes and version 1 reads 9. The sample loop reads 3 bytes with false.

The cast is the whole problem. As far as I know, the ExtractorInput interface already declares peekFully and readFully with the allowEndOfInput parameter and a boolean return. If so, the cast adds nothing except a hard dependency on one implementation, and it throws for any other. The fix is to call these methods on the interface directly and drop the DefaultExtractorInput import. Arguments, flags and return handling stay exactly as they are, so the parsing logic and the end-of-input semantics do not move.

I'd rather not add an instanceof check with a fallback, or wrap a foreign input inside a DefaultExtractorInput. Both keep the coupling and add code paths, and the interface already covers what the extractor needs. One thing to confirm before relying on it is the method signatures on whatever ExtractorInput version the project builds against. If they differ, the call sites won't compile, which at least fails loudly. Other extractors in the same package probably carry the same cast and likely need the same treatment. I should search for other DefaultExtractorInput casts.

For tests, the extractor should be driven through a non-default ExtractorInput, such as ExoPlayer's FakeExtractorInput if it is available. Version 0 and version 1 sample files should produce the same samples and timestamps as before. A test should also check that sniff returns false on a wrong FOURCC, and that a truncated header or timestamp still ends extraction cleanly through the true flag rather than throwing. Simulated partial reads or IOExceptions from the fake input would also show that the extractor tolerates inputs that behave differently from the default one.